A server reporting its charset as exactly "KSC_5601" is decoded as windows-1258, which is a Vietnamese code page, so Korean text comes out garbled. That name should map to the Korean EUC-KR encoding, the same as longer names containing "KSC_5601" already do.

In ARCharSet, the langCharSetMap lookup on svrCharSetARName runs first. An exact "KSC_5601" hits the map and comes back as "windows-1258", a Vietnamese code page. Only longer names that contain KSC_5601 miss the map and fall through to the substring branch that yields "EUC_KR". The comment above the lookup chain even records this split, and a Korean server reporting the bare name gets its text decoded with the wrong charset. That entry looks like a plain mistake.

I could delete the map entry and let the bare name fall through as well. But I'm not sure nothing earlier in the chain, such as the number patterns, would catch "KSC_5601" first. Pointing the entry at "EUC_KR" is the direct fix and keeps exact keys resolving early. The comment needs rewording so it no longer says windows-1258. A test should check that both the exact "KSC_5601" and a longer name containing it resolve to "EUC_KR". I should still confirm that the caller accepts "EUC_KR" as a valid Java charset name.